Across the app, every HTTP request is set up by passing the bare number 1000 to HttpSetting.setType, with nothing to say what it means. In KnowledgeLiveFragment this happens in both live-room requests. Readers cannot tell what response type 1000 asks for, and a mistyped value would go unnoticed. Each call site should state its meaning by name, with request behaviour unchanged.

In KnowledgeLiveFragment, two requests pass the literal 1000 to setType: the paged live_rooms list and live_rooms/current. Both also call setHttp_type(1). The same literal appears in many activities, including HealthReportActivity, SearchActivity, FoodBankActivity and LipidRecordDetailsActivity. The number seems to mean that the result comes back as JSON, but only whoever handles the HttpSetting type knows that. I'll put a named constant, TYPE_JSON, in a shared config class, ConstHttpProp in com.garlalin.config. Every caller can import it. A constant in a single file would not help the other call sites.

The value must stay exactly 1000 so that whatever branches on the type keeps behaving the same. The only new things in this file are the import and the two setType arguments. The URLs, function IDs, the http type and the progress-bar handling all stay as they are. I still need to search the project for any other plain 1000 passed to setType, and look at where the type is read to see if that code should use the constant too. A test should check that TYPE_JSON equals 1000 and that both requests still send that type.